The console's asset status command should accept only statuses that belong to the asset status domain. Today a status like GONE can probably be set on an asset with nothing stopping it. Unknown statuses should be rejected with a system "notvalid" error naming the value and STATUS, so asset data stays consistent.

The console runs a "status ASSET <id> <STATUS>" command, and a valid move is expected to print "moved ASSET <id> to OPERATING". I suspect the status change does not check the requested value against the asset status domain, so an arbitrary word like GONE probably goes through as well. The fix belongs in the status-change path, probably where the asset's status is set: look the value up in the STATUS domain and raise the existing system#notvalid error with the value and the attribute name. This is better than hard-coding a list of values in the console, because the domain is the place where valid statuses are defined. That also keeps the console's error formatting the same.

I still need to check how the console prints such errors, since the test expects the output to start with "error system#notvalid [GONE, STATUS]". The test adds an asset ST1 at site BEDFORD and moves it to OPERATING, which must still work. It then tries GONE and must get the error. The valid move has to come first so that a working change is not masked by the rejection.